In LoginActivity, the DiskCache field is named `controller`. That name suggests something that drives the screen, not the cache that stores the login response. This misleads anyone reading the activity or the response listeners that reach into it. The field should get a name that says what it holds, with no change in behaviour.

LoginActivity creates a DiskCache in onCreate and stores it in a package-visible field called `controller`. It attaches the activity to it in login() and loginWithCode(), and releases it in onDestroy. LoginResponseListener and LogoutResponseListener reach through `activity.controller` to call saveResponse with UrlConstants.LOGIN_URL and then update(). All of this is cache work, so `controller` hides the field's purpose. I'm renaming it to `loginCache`, which matches both its type and the single URL it is used for. I'm not wrapping it in accessor methods, because that would widen the change without making it clearer.

The field is package-private and read from other classes, so a rename is not local. Both listeners have to change with it, or the build breaks. I'll also search the project for any other `.controller` access on this activity. It is a pure rename, so the create, attach, save, update and release order stays the same. Compiling and running the existing login and logout flows should be enough to confirm the behaviour is unchanged.